The BLE scanner service logs through Timber with calls like `Timber.f`, `Timber.s`, `Timber.q`, `Timber.h`, `Timber.r` and `Timber.a`. These don't match the standard Timber API, so the code doesn't build against the real logging library, and nobody can tell what level each message is logged at. Every log call in the service should use the normal Timber levels: error for failures and exceptions, warning for dropped or skipped work, info for lifecycle and scan steps, debug for diagnostics. Message text, arguments and service behaviour must stay exactly as they are.

Every log statement in this service goes through a Timber method with an unclear one-letter name. From the call sites the pattern is consistent. `f` always carries a wrapped `new Exception(...)` or a caught exception, next to scan failures, failures to stop a scan, and RxBleClient observation errors. `s` carries the raw exception in a few `onScanFailed` branches. `r` takes a single throwable when `replyTo.send` throws a NullPointerException. `q` marks dropped or skipped work, such as a null presence or session, a scanner that isn't READY, or a result that isn't from a Nimbus device. `h` narrates lifecycle steps like onCreate, enable, startScan, stopScan and toggle. `a` carries fine-grained diagnostics such as the power saver state and `sendOperationError`.

The root problem is that these names aren't part of Timber's public surface. Standard Timber provides v, d, i, w, e and wtf, with overloads that take a format string and varargs, a throwable plus a format string, or a throwable alone. So the plain fix is to map each call to the standard level its usage implies: `f`, `s` and `r` to `e`, `q` to `w`, `h` to `i`, and `a` to `d`. I could instead add a thin wrapper class that defines those letters and forwards to Timber. That would keep the call sites untouched, but it would keep the meaningless names and add an indirection nobody wants to maintain. Calling the real API directly is clearer.

I need to keep each call's arguments exactly as they are. The `s` branches in `onScanFailed` (cases 1 through 4) pass `e` directly rather than wrapping it. They should stay that way so the logged throwable doesn't change shape. The `f` sites keep their `new Exception(e)` wrapping. The single-argument `r` call becomes `Timber.e(Throwable)`, which Timber supports. The `onRadarNoTokenSignal` warning builds its message by string concatenation, not format arguments. That works unchanged with `w`. Format specifiers such as `%d` with int error codes and `%s` with `System.identityHashCode(this)` stay as they are, so no formatting behaviour changes.

Nothing else in the methods should move. The errorCode values assigned in the `onScanFailed` switch (25, 17, 18, 23, 24, 32–38), the `lastError` codes in the bluetooth check (19, 17, 23, 24), the code 16 on a denied permission, `sendStatus`, and the early returns all stay as they are. The mismatch log in `onRadarRequireReceiptRead` still mentions "health read", and the `SysLog.d` calls stay too. `SysLog` is a separate logger and is out of scope here.

The same letter-named calls appear elsewhere in the SDK, including `BleAdvertiserService`, `Session` and `PresenceManager`. Those need the same mapping so the project builds against standard Timber consistently. I'll apply the same correspondence there and then search the whole project for any remaining one-letter Timber calls. Any call I miss will probably fail to compile once the real library is on the classpath, which makes stragglers easy to find.

For tests, I'd plant a recording `Timber.Tree` that captures priority, throwable and message. Then I'd check a few things. Driving `onScanFailed` through each branch should log at `Log.ERROR` with a non-null throwable and leave the expected errorCode. `clearChainId` and the null-presence path in `onRadarRequireReceiptRead` should log at `Log.WARN`. `enable` while the signal setting is off should log a warning and stop the service. `restartScan` should log an info line with the mode. The powerSaverChangeReceiver should log at `Log.DEBUG`. The message strings should match the current text exactly, so that any log-based monitoring keeps working.